The list form fragments hold checkbox states and validation results in boxed Boolean locals and return Boolean from validateForm, though the values are never null. Switch these to primitive booleans across the form fragments. That makes the intent clear and avoids needless boxing.

In MyListPlaceFragment, updateOriginVisibility stores mViews.originFlag.isChecked() in a Boolean and then branches on it. validateForm declares a Boolean return type and accumulates its result in a Boolean valid that starts as true. isChecked() returns a primitive, and valid is only ever assigned literals, so null can never occur. The wrapper adds autoboxing and suggests a tri-state the code never uses. I could leave the types alone since the behaviour is the same, but the same pattern repeats in the sibling fragments. Using primitive boolean throughout is the idiomatic fix and removes any chance of an unboxing NullPointerException later.

Changing validateForm's return type to boolean means callers that compare or store its result still need a look. Plain if-conditions are unaffected, and any Boolean assignment would simply autobox. The same edit has to go into the other form fragments. Behaviour should not change, so existing validation tests should still pass with no new expectations.